Every request to the task servlet currently runs as the guest user. It has no id, no details and no groups, so tasks that depend on who is calling, such as reading an employee code from user details or checking group membership, never get real data. Callers should be able to sign in with a user name and password (_US_ and _PW_) against the users held in the repository. A wrong name or password should be refused with 401. A signed-in user should carry their details and groups, and should stay signed in for later requests in the same session.

Today DIFUser is only ever built with its (id, name) constructor, and the servlet always builds new DIFUser(null, "guest"). The details map and groups set therefore stay empty, and getUserDetail and hasGroup can never answer anything useful. The class comment says the guest is used "until sign-in", but no sign-in exists. The repository already has sigesnet.difuser, sigesnet.userdetail and sigesnet.usergroup, so the data is there and nothing loads it.

I plan to add a static factory on DIFUser, signIn(userName, password). It opens one repository connection through SigesNetDataUtil and looks up the userid by username and password. It returns null when no row matches, so the servlet can tell "wrong credentials" apart from a failure. It then fills details from name/value rows and groups as Short values. The id is a Long, which the test expects. I prefer a factory in DIFUser to putting SQL in the servlet because the class owns its details and groups fields and can fill them directly.

The statements are PreparedStatements with bound parameters, not string concatenation. The SQLException propagates, and the servlet wraps it in IOException. The servlet needs a matching change. When _US_ is present, it calls signIn and stores the user in the session, or sends 401 on null. When _US_ is absent, it falls back to the session user, or else to the guest. Tests should pin down three things: the right password gives 200 with the Output document, the wrong password gives 401 and no Output, and signIn returns id 9001, the detail "77" for cd_funcionario, and group 7 but not group 3.